In a fixed-size WebImageView with padding, a loaded image is pushed off by the padding and does not fill the padded content area. Separately, CENTER scale type enlarges small images instead of showing them at natural size. Images should fill the content box correctly and CENTER should leave small images unscaled.

For the fixed-size case, FadeDrawable computes dWidth and dHeight as the layout size minus padding, then calls setBounds with the left and top padding as the origin and subtracts the right and bottom padding a second time. The view already translates its drawable inside the padding when drawing, so the padding gets applied twice. The drawable shifts and shrinks. The bounds should start at 0, 0 and span dWidth by dHeight. In the scaling branch, the condition that applies the fit scale even above 1 names ScaleType.CENTER. CENTER is meant to keep a small bitmap at its natural size. The type that should upscale to fit is FIT_CENTER, so the check and its comment should name FIT_CENTER. Other types still only shrink.

A Robolectric test in native graphics mode should draw a 100x100 view with a 20x20 red bitmap. With FIT_XY and padding 10, pixels near both padded corners should be red. With CENTER and no padding, the center should be red and (35,35) should not. While in the constructors, I also recycle the styled attribute arrays in WebImageView and GifWebImageView.